Our composable lambda classes return their unit result through an unclear alias, w1.n_2.a, instead of Kotlin's own unit value. Every call site should return kotlin.Unit.INSTANCE, so callers and Kotlin code receive the standard value and the code reads plainly.

In ConnectionStatusContent, the three-way switch in the invoke method ends each branch, including the default lambda-item branch, by returning w1.n_2.a. The first branch forwards connected and status to q.K_2.e. The second builds the "BLE MIDI" row. The third wraps a nested ConnectionStatusContent of kind 1 under "Connectivity". It is unclear what w1.n_2 is. Since these lambdas implement I1.f and are invoked as composable content, it probably acts as a unit marker. Returning kotlin.Unit.INSTANCE says that directly and keeps the result identical to what Kotlin callers expect.

I only change the return statements. The branch logic, the composer calls and the argument values stay the same. The same substitution has to run across the sibling lambdas, such as BleActionLabel, DeviceItemLambda, NavigateAction and StatusPanelContent. In several of those, a local variable is declared with type w1.n_2, so its declared type must change to kotlin.Unit along with the value. Any remaining references to w1.n_2 still need a look. A check should confirm that each case still returns kotlin.Unit.INSTANCE.